Screens register themselves with the shared activity holder through different calls: some use setActivity, others setCurrentActivity. Emptiness checks are just as scattered, with isEditableEmpty, isListEmpty, isStringEmpty and others. This makes the course list screen and its siblings inconsistent and harder to maintain. Each screen should register through one uniform holder call and use a single overloaded isEmpty check. Behaviour stays the same.

In the course list screen, initView registers with AppContextHolder.INSTANCE.setActivity(this). Other screens call setCurrentActivity for the same purpose. The search text watcher checks for empty text with StringUtils.isEditableEmpty. The paging code checks the current PagedList and the newly loaded page with StringUtils.isListEmpty. The same kind of check appears under other names elsewhere: isStringEmpty, isEmptyValue, isNullOrEmpty. I want one vocabulary across the project. The holder gets addActivity, plus finishAllActivities where callers now use clear(). StringUtils gets a single isEmpty, overloaded for CharSequence/Editable, collections and plain objects.

I am aligning every caller rather than keeping old names as aliases, because aliases would keep the confusion alive. The behaviour has to match exactly. An empty Editable must still hide clearSearchButton and remove the name filter. An empty currentList must still skip the request and only refresh the empty state. An empty page must still leave the list untouched. I need to check which isEmpty overload Java resolves in each call. An Editable should go to the CharSequence variant and a PagedList to the collection variant, not to an Object overload that might only test for null. Tests should cover isEmpty on null and empty Editable, list and object inputs. They should also confirm that addActivity registers each screen.